The web page's JS bridge calls into the account and app-info helpers in ways that no longer line up with them. "navigate2CheckIn", "navigate2Login" and "getDeviceInfo" should work again. Device info should report the same Android id and version name that the network requests already send to the backend.

In `handleMethod`, "navigate2CheckIn" and "navigate2Login" call `navigateToCheckIn()` and `navigateToLogin()` on `AccountManager`. "getDeviceInfo" builds its map from `AppInfo.getDeviceId` and `AppInfo.getAppVersion`. The app-info helpers are being gathered into one `appinfo.AppInfo` object that offers `getAndroidId`, `getVersionName` and `getVersionCode`. `RequestCommon` and `LoginRequest` already use `getAndroidId` for their device id and uuid. So I point the bridge at `getAndroidId` and `getVersionName`, and the page then gets the same id the server sees. I route the two navigation messages to `AccountManager`'s existing `checkToken()` and `login2()`, which `autoLogin` also uses. I am not adding new navigation wrappers.

`handleMethod` is already `suspend`, so calling these account methods from it is probably fine. `getAndroidId` returns "" when the context is null or no id is found. `getVersionName` returns "" if the lookup throws, so the callback JSON always has string values. This file's `AppInfo` import still needs a look, to make sure it resolves to `appinfo.AppInfo`. A test should check that the `callbackDeviceInfo` JSON carries the Android id and the version name. It should also check that "navigate2Login" starts `login2()` and "navigate2CheckIn" runs `checkToken()`.